The navigator's node classes carry meaningless names such as yGpD and NqMY, which makes the resource-node hierarchy hard to read, review and test. ResourceNode and the classes around it should use descriptive names that say what each node is, with unchanged behaviour.

Today ResourceNode extends yGpD, and both of its constructors take the folder as an NqMY. Each constructor forwards to the superclass with exactly one of resource or id set and the other null, and the comment says so in terms of yGpD. Nothing in this class is wrong. The trouble is that readers cannot tell from yGpD that it is the abstract resource node, or from NqMY that it is the general navigator node. That makes the tree code hard to follow. So I am renaming across the navigator: yGpD to AbstractResourceNode, NqMY to NavigatorNode, plus the related node, panel and listener classes.

This class only needs its superclass, its parameter types and the comment updated. I leave the two constructors and the null-passing rule as they are, and I keep odd method names like c and axC for now, so this stays a pure rename. Every subclass, cast, instanceof check, comment and the content-provider tests still needs a look. For testing, the existing NavigatorContentProviderTest should compile and pass unchanged apart from the new names.